Layout IDs are split across several numbered holder classes (LayoutRes2, LayoutRes4 and others), so callers like NpsView must know which numbered holder has the layout they want. Consolidate them so all layout IDs are reached through one class, keeping every value unchanged.

Right now NpsView imports LayoutRes4 and inflates LayoutRes4.nps_view into itself, then injects views and clears itemContainer. Other callers use LayoutRes2 or LayoutRes4 the same way. The numbered split carries no meaning. It only makes readers hunt for the holder that has a given layout, and it lets duplicates drift apart. The fix is to move the layout constants into LayoutRes with their existing values, including nps_view, nps_adapter, nps_activity, imgactivity_view_upload_image and message_adapter. Callers then point at LayoutRes. I prefer this to adding more numbered holders or having one holder re-export another, because a single class is easier to read. These are compile-time constants inlined into callers, so each value has to stay exactly the same or inflation breaks at run time.

In NpsView only the import and the inflate reference change. The comment about clearing itemContainer first still applies. NpsScoreItemView, NpsActivity, UploadImageItem and UserMessageAdapter need the same switch, and the IdRes comment that mentions LayoutRes2 should name LayoutRes instead. The other numbered holders probably still have users that need a look before they can go. A test should inflate NpsView and check that it still gets the expected score items and nps_view resolves.